The in-app browser screen does not take part in the xUtils view-injection setup that other screens probably rely on. It also sets its title through a redundant cast. It should register with xUtils when it builds its views and set the title from the "name" extra directly.

Right now initViews inflates ActivityWebviewBinding, sets the content view and sets the title from the "name" intent extra through a cast to CharSequence. It then configures binding.webview with a WebChromeClient, JavaScript and a plain WebViewClient. The activity never calls into xUtils, so any xUtils annotations on this class or its parent would go unprocessed. I still need to check what BaseActivity does, and whether other activities call x.view().inject(this) themselves. Most likely they do, and this screen simply missed it.

I will import org.xutils.x and call x.view().inject(this) right after setContentView, because injection needs the layout to be attached first. The view binding stays as it is, so the WebView setup does not change. The cast is redundant because setTitle accepts the String directly. A null extra behaves the same either way. A test should open the activity with a "name" extra and check that the title matches. It should also confirm the WebView still loads with JavaScript enabled and that injection does not throw.